The "More" options screen of the mortgage calculator fills its two rows, the China Yuan display toggle and the Loan-to-Value Ratio entry, by bare array positions 0 and 1. It also reads the show-CNY choice back from position 0 when returning to the caller. Nothing in the code says which row a number means, so reordering rows or adding a new one could quietly attach the wrong title, remark or result. The row positions should be named so the code is readable and stays correct when rows change.

In the setup code, MortCalExMore fills titleItem, remarkItem, checkedItem and selectedItem at index 0 for the Show China Yuan row. Its remark is either the HK$-to-¥ rate with the update time or the no-network message. The same four arrays are filled at index 1 for the Loan To Value Ratio row. back() then puts selectedItem[0] into the bundle under "showcny". The meaning of 0 and 1 is implicit and repeated in several places. If someone moves the CNY row, back() would return the wrong flag and nothing would flag it.

I'll swap these literals for named row constants, SHOWCNY_ROW and LTVR_ROW, in the class. SHOWCNY_ROW must equal 0 and LTVR_ROW must equal 1, so behaviour is unchanged. The same cleanup is happening elsewhere: MortCalExDetail compares against kRecord_HeaderSummary instead of 0, and the list screens use recordCount instead of 20 and myFavUtility.KEY instead of "favorites". Named constants fit the project's existing style, such as optionDetail/optionMap in PropDetail. An enum would be heavier than two array indices warrant.

The arrays are still sized with a literal 2. I'll leave that alone for now, but it should probably match the row count. Any code in the list adapter or click handling that indexes by position, whether a literal or a variable, should be checked so it agrees with the constants. A test should confirm that the titles appear in the same order as before and that toggling the CNY row is returned as "showcny" in the result bundle.